The anonymous ServiceStringCallbacks in the wallet service helpers do not name the two string parameters of process consistently. PreAuthService uses endPoint and serviceJSONRequest, and other helpers use names such as errorCode/errorMessage, key/defaultValue or header/strData. Several of these names are misleading about what the values hold. The callbacks should use one consistent, accurate naming across all helpers, so readers can see at a glance what is passed on to dispatchString.

In PreAuthService, each of the three ServiceStringCallback implementations passed to the service launch takes a ServiceType and two strings. It forwards them unchanged, with the caller's callback, to dispatchString. The body does nothing with the strings except pass them along, so their names are the only clue to what they mean. Those clues disagree across the codebase. Here they are endPoint and serviceJSONRequest. In SpendingRequestManager they are errorCode and errorMessage, in TransactionCardMapper key and defaultValue, and elsewhere serviceStep/data or originInput/jsonInput. Those cannot all be right for the same interface.

I will rename the pair to path and payload in every implementation, including the three in this file. The other helpers get the same rename. That spread is the real work, because a rename only pays off if it is applied everywhere, and more helpers than the ones I've listed probably need it too. This is purely a rename of local parameters, so behaviour stays the same: argument order into dispatchString is kept, and nothing about ServiceType or the callback changes. Renaming the parameters in the interface declaration itself, and in dispatchString, would be worth a look for consistency. No new test is needed beyond the existing builds and suites still passing.